In the international flight list, when the price for the second flight (flight2) is worked out, it uses the cabin name from the first flight's segment. If the two flights are in different cabins, the wrong price entry is picked or no match is found. The second flight's price should match its own cabin.

In both places where flight2's price is computed, the code takes flight2.getPrices() but sets cabinName from depFlightSegmentEntity1.getCabinName(). It then loops over prices2 looking for an entry whose getCabinName() equals that name. This mixes the first flight's cabin into the second flight's lookup. When the cabins differ, priceEntity either stays null or points at a price for the wrong cabin, and price2 comes out wrong. The fix is to take the cabin name from flight2's own first segment, flight2.getFlightSegments().get(0). That matches the pattern already used for flight1, which reads from depFlightSegmentEntity1, probably its first segment too.

Both occurrences need the same edit. I use the first segment because the loop compares a single cabin name. This assumes flight2 always has at least one segment; an empty list would throw, so that probably needs a check elsewhere. A test should pair two flights whose cabins differ and confirm that price2 comes from flight2's matching cabin.